Several UI classes copy `this` into a local variable such as `self`, `panel`, `tDialog` or `_panel`, then use that alias when passing the object to listeners or calling its own methods. It adds nothing and reads as if a different object were involved, which confuses anyone tracing listener wiring. The code should refer to the instance directly, with no change in behaviour: the same listeners get the same objects, and layout and visibility stay as they are.

In the table map panel, the constructor-side layout code stores `this` in a local `self` only to read `self.insets` for the right-hand constraints. The button-building method declares a second `self` and passes it to `ReportPrintListener2` alongside `this`, and to `ExitConfirmListener2`. Both locals are plain copies of `this` that are never reassigned, so every use is the same reference. The other classes follow the same pattern: `TouchOrderPanel` with `_panel`, `TransferDialog` with `tDialog`, `TemplateChooserDialog` with `templateChooserDialog`, and `TableTimerPanel` with a `final panel`. In each I can drop the local and write `this` in its place. `ReportPrintListener2(this, this)` then shows plainly that the same object fills both parameters, as `TransferOkListener(this, this)` does too.

I could keep the aliases and just rename them to something clearer. But an alias to `this` is not needed even inside an anonymous inner class, which can write `TableMapPanel.this`, and none of these call sites use one; they pass the object to named listener classes. So removing the local is the simpler fix. The change is behaviour-neutral, so no new test is needed. The existing UI still has to compile and wire the same listeners, and the other files that follow this pattern probably need the same treatment.